The activity that handles deep links and the splash screen has sloppy local names that make it harder to read than it needs to be. There is a misspelled file-path variable, a plural name for a single Intent, and the field-style "m" prefix on local URI variables in onCreate, onRestart and onNewIntent. The splash-hiding code also builds a named Runnable only to post it once. I want these tidied into clear, conventional names and a simpler post, with no change in behaviour: same routing, same logging text, same files written and same splash removal.

Right now the message handler registered with MLink starts QQEntryActivity through a local Intent called intents. It then logs the internal files directory through a variable called fielPath. The link-handling paths in onCreate, onRestart and onNewIntent each read the intent's data into a local Uri named mLink. If it is non-null they route it, through MLink.getInstance(this).router in onCreate and through MagicWindowSDK.getMLink().router in the other two. Otherwise they call checkYYB. The splash-hiding method creates a Handler on the main looper, assigns an anonymous Runnable to myRunnable, and posts it on the next line.

None of this is broken. The problem is readability. fielPath is a typo, and it also names the wrong thing, because it holds a directory path with a trailing separator, not a file path. "intents" suggests a collection. The "m" prefix on mLink is the member-field convention, so a reader can mistake a local for a field. That is extra confusing here because MLink is also the SDK class name. A single-use Runnable variable adds a line without saying anything.

My plan is a straight rename. intents becomes intent. fielPath becomes fileDir, which matches what it holds and sits next to externalFileDir. mLink becomes link in all three lifecycle methods. The anonymous Runnable goes directly into mainHandler.post. In onNewIntent the parameter is already called intent, but the new local is link, so nothing is shadowed there. In onMsgHandler the new intent local sits beside the context parameter and does not clash with anything I can see in that scope. I still need to check that fileDir is not already declared later in that handler body, past the part I'm editing. I'm not unifying the router calls, which currently go through either MLink.getInstance(this) or MagicWindowSDK.getMLink(). That would be a behavioural question rather than a cleanup, so it stays out of this change.

Nothing else should need touching. These are all locals, so no other file refers to them. The log strings "Write Path -----" and the onMsgHandler message stay identical. Only the variable feeding the first one is renamed, so log output is unchanged. The Runnable body still logs "HideSplash run", clears bgView and view, and runs on the main looper as before. Inlining it changes only where the object is declared.

There is little for a test to pin beyond "behaves the same". A launch with a data URI should still route it. A launch without one should still call checkYYB. onNewIntent followed by onRestart should still route the newest link, since setIntent is still called before routing. The splash view should still be removed on the main thread. A compile plus a quick manual deep-link launch would cover it.